The permission helpers, FindPermissionUtils among them, check and verify permissions through unclear names: an import from l.a.b_2 and calls to b_2.a, with a_2.a in other helpers. They should use the readable PermissionsDispatcher and AndroidX names instead. That way readers and maintainers can tell what each check does, and the project depends on recognizable library APIs. Behaviour must not change.

Right now FindPermissionUtils.requestCameraPermission calls b_2.a with the fragment's activity and cameraPermissions. If that passes, it calls openScan. Otherwise the fragment requests the permissions with code 10. onRequestPermissionsResult calls an overload of b_2.a on grantResults under case 10, and either opens the scanner or shows the camera tip. The two overloads share one name, so a reader cannot tell which is the self-permission check and which is the grant-result check. I'll point the import at permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions. Those are probably what b_2.a stands for, but I should confirm their signatures match.

The fragment-based request path and request code 10 stay as they are. Only the import, the checks and the comment that names b_2.a change. The sibling helpers need the same swap, plus ActivityCompat.requestPermissions in place of a_2.a wherever activities request directly. A test should pin down that openScan runs when the permission is held or granted, and that showCameraPermissionTip runs on denial for code 10.